On the menu screen, two behaviours need coverage. First, the urgent message banner ("Patio seating is open!…") should stay on screen until the user dismisses it, instead of disappearing after a short while, because customers miss important store notices. Second, when a customer accepts an upsell such as "Add a side of fries?", that upsell should be recorded as both presented and accepted, so the business can see how upsells perform. The menu screen test should pin down both behaviours so they don't regress.

The menu screen test currently checks only that the banner text starts with "Patio seating is open!" right after the screen loads. That check can't tell a banner that stays up from one that times out and removes itself a few seconds later. To cover item 17.7, I'll advance the Robolectric main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that the banner view from Banner.getInstance().getBannerView() still has a parent. Ten seconds should be well past any auto-hide delay the library might post. A non-null parent shows the view is still attached rather than detached. This needs the Looper, Duration and assertNotNull imports.

For item 17.3, the upsell test taps upsell_pos_btn and then checks only that SelectOptionsActivity opens with "Fries" selected. Nothing checks whether the upsell record itself is updated. I'll assert that at least one entry in MapsActivity.upsellArray is both presented and accepted, using getPresented and getAccepted. I'm using anyMatch rather than an index because the array's order depends on how the location details load.

That loading also changes elsewhere. OrderNowActivity now clears upsellArray and pulls location details before it starts the menu screen, which keeps stale upsells from a previous location out of the array. The order screens test has to wait for that asynchronous start, and it checks that customOrderTypes gets filled. Whatever marks an upsell as presented when the view appears, and as accepted on the positive button, still needs a look in the menu code. This test should pin down the combination: presented and accepted on the same entry, checked before moving on to the options screen.